In Braintree card payments, the 3DS lookup step has no handler that carries the verification on after a good lookup. A failed lookup should be logged under the Braintree provider and end the payment attempt with that error, not leave it hanging.

Right now `BraintreePaymentClient` keeps `threeDSecureClient` private. It exposes its provider through an overridden `providerType` property that returns `PaymentProviderType.BRAINTREE`. I want the lookup result handled by its own small callback class in the same package, so I can test it apart from the client. On success it calls `continuePerformVerification` on the client's 3DS client. On failure it logs through the analytics logger and `PaymentErrorLogger`, then resumes the continuation with the exception. If the result and the error are both null, it builds a generic exception. A private field blocks that, so I widen it to `internal` and not public, which keeps it inside the module.

The provider type also becomes a function, `getProviderType()`, probably because the `PaymentClient` contract is changing that way. So every caller has to change too, including the calls in `ConfirmPaymentUseCase`. Tests should check that a failed lookup resumes with the exception and logs BRAINTREE, and that a successful lookup continues verification.